The school service centre lets staff run a precheck on an uploaded sheet, and the precheck is kept as a record. For the 课程表导入 service there is no way to preview an uploaded timetable first, so nobody can see how many lessons a sheet holds or whether it names a class that does not exist. Staff need to pick a timetable file and see a 课程表预览 before anything is created. The preview should give a lesson count and line-numbered errors for unknown classes, so that bad sheets are caught early.

The service centre already covers records lists, drafting a record, acting on a record, the sheet precheck kept as a record with a downloadable checked sheet, and the teachers' workload. Nothing previews a timetable. I plan a POST /school-services/timetable-preview that reads the picked CSV or sheet with the columns 班级, 星期, 节次 and 课程. It returns data holding an errors array and a summary string. The screen shows "课程表预览" with a "返回列表" action back to the list.

I am not reusing the precheck path here. Precheck creates a record and produces a downloadable checked sheet, and a timetable preview should create nothing. It only checks each row's class against the classes that exist and counts lessons. The error text follows the precheck's row style, "第N行：…", so staff see one convention. Row numbering counts the header as row 1, which makes the third data row "第4行". The message names the class exactly as written, "班级 小拾实验中学 / 九年级9班 不存在". The summary is the number of valid lessons, "2 节课". The reply's kind should be F14, probably the screen code for this preview. I still need to check that code against how other screens pick their kind.

The test in SchoolServicesTest opens 课程表导入 and taps "选择课程表并预览". It first picks a sheet with one unknown class and asserts exactly one error with that precise text. It then returns and picks a clean two-lesson sheet, and asserts summary "2 节课" and kind F14. The file header comment also has to mention the new endpoint. Other tests, such as the child-progress score format and the session report's untested items, are changing alongside this. They are separate and I leave them alone here.